The bookshelf list screen reuses the library filter binding, but its code reads the inflated views under other names: root, filter bar, header button bar, result list, sort button and sort icon. The binding does not offer those names, so that screen cannot reach its views. It needs them.

The binding currently holds its views in final fields such as resultList, contentLayout and dropDownToolbar. The constructor assigns each field from the parameter with the same name, and its comment warns that a parameter's position says nothing about what the field holds. The bookshelf list code probably expects a layout-style binding with root, filterBar, buttonBar, recyclerView, sortButton and sortIcon. I will add those as public fields that point at the objects the constructor already receives: rootView, includedFilterBar, includedHeader, resultList, resetButton and iconFirst. Renaming the existing fields would break other callers, so I prefer extra names.

The mappings have to be picked by what each view is, not by argument order. The sort button is resetButton and the sort icon is iconFirst. The declared types have to match too. resultList is declared View, so assigning it to a RecyclerView field needs a look, and it may need a cast. A test should inflate the binding and check that each new field is the same object as its source field.